Clean up compiler warnings and redundant code in the base activity's helpers. The keyboard-hiding helper keeps a non-null assertion that can never fail. The navigation-bar margin helper declares a local that just shadows the activity's own windowManager. Both add noise and make the code harder to read.

In hideKeyboard, view starts as activity.currentFocus and is replaced with a fresh View(activity) when null. Kotlin's smart cast already treats it as non-null after that branch, so the `!!` on view.windowToken is redundant and the compiler flags it. I drop the assertion. The comment above it explains the blank View by pointing at that assertion, so I reword it to say the blank View guarantees there is a window token to take. The behaviour is identical. In marginNavigationBar, `val windowManager = windowManager` only copies the activity property into a same-named local. Removing it lets defaultDisplay read the property directly, with no change in meaning.

The same kind of tidying applies across the project: needless `!!` and pass-through locals in the other activities and the player service. Those are probably each worth a quick look on their own. No new test is warranted. Hiding the keyboard with nothing focused should still not crash.